Several names in AlchemyScreen and the code around it say the wrong thing, and anyone reading it gets misled. The flag that marks "sound or help was opened from the pause menu" is called gameOver. The help screen's "pause menu is up" flag is called showHelp. The image and size fields for the grade badge are called warning and groove, though the image is the stone sheet. The results panel also reuses those groove names as locals for the panel's size. Rename these to match what they mean, and tidy the opaque temporaries in the panel drawing, with no change in behaviour.

AlchemyScreen sets a boolean gameOver to true in the pause-menu handler's cases 2 and 3, just before it sends the player to the sound or instructions screen. Screen.back() reads that flag to decide whether to return to the paused level (enterState(4), inputMode 1) or to the main menu. So the flag really means "we came here from the pause menu", and a game-over reading is simply wrong. I'll call it fromPauseMenu. The field is package-visible and Screen.back() touches it, so that file changes too.

HelpScreen.showHelp has the same kind of problem. HelpScreen's own doc comment says it means the pause menu is up. The -6 key sets it, drawMenu and handleMenuKey run while it is true, and in state 7 hideNotify only sends the pause key when it is false. Renaming it to showMenu means updating every reader. In AlchemyScreen that is the state-7 draw branch, onKey, and the two menu cases that either clear it or call helpScreen.close(). Elsewhere it is GameCanvas's pointer dispatch and hideNotify, HelpScreen's own reset and key handler, and HelpScreenTest's three assertions.

The badge fields grooveWidth and grooveHeight are set to 69 and 45 and serve only as the clip size and row pitch when drawing row `result` of the image loaded from /stone.png. That image sits in a field called warningImage. I'll rename them stoneWidth, stoneHeight and stoneImage, and make the comment say "stone sheet". There is one more catch: the state-5 panel code declares locals also named grooveWidth and grooveHeight, taken from panelImage. They shadow the fields. Inside that block `grooveWidth` means the panel's width, yet `this.grooveHeight` means the badge height, which is a trap. Renaming the locals to panelWidth and panelHeight removes the shadowing, and the this.-qualified badge reads become stoneWidth and stoneHeight.

Inside the panel drawing, m, n, i1 and i2 just copy GameConfig constants, i3 and i4 hold the slide image's half-width and height, and i2 equals n. I'll use GameConfig.panelStoneX/Y and panelSlideFirstX/SecondX/SlideY directly, and name the two slide values slideWidth (half the slide image's width) and slideHeight. The arithmetic has to stay exactly the same. The second slide draws at panelSlideSecondX minus slideWidth under a clip starting at panelSlideSecondX, and the badge is offset by result times stoneHeight. The same goes for the repeated GameCanvas canvas = MainMidlet.gameCanvas and Screen screen = GameCanvas.current locals used for a single assignment. In the stop-music path and in pause-menu cases 2 and 3 I'll write to MainMidlet.gameCanvas.inputMode and GameCanvas.current.nextScreen directly. In the switch this also gets rid of locals declared in one case and reused in the next. I considered leaving the locals and renaming only the fields, but the shadowing is the part most likely to cause a real bug later, so it has to go.

For edge cases, I need to check the order in cases 2 and 3. fromPauseMenu must still be set before the inputMode change, and in case 2 before enterState, because back() reads it later. GameCanvas.current is read after enterState(4) in case 2, just as before, so whatever enterState does to it stays the same. I should grep the whole project for gameOver, showHelp, warningImage and groove so that nothing is left behind. Any reference I miss will fail to compile, which keeps this fairly safe.

For tests, HelpScreenTest already walks through opening the pause menu with hideNotify, closing it with FIRE, and choosing an entry. It should now assert on showMenu with the same expected values, while elapsedMs, rings and state stay untouched. A test worth having: open sound from the pause menu, go back, and check that the player lands in the paused level with fromPauseMenu cleared again. Going back after opening sound from the main menu should still lead to the main menu.